The albums screen still takes its artist as a generic ContentItem, while albums now come in as the newer Album2 model. The screen should take the matching newer artist model, so artist and album data stay consistent. The cover check when opening an album should also match that model.

Today showArtist in AlbumsActivity accepts a ContentItem, even though the rest of the screen works with Album2 and its adapter, request and action delegate. I want showArtist to take Artist2, the artist type that goes with Album2. That way callers hand in the same model family, and the method body can probably read Artist2 fields directly. I still need to check each caller of showArtist and confirm it now passes an Artist2 rather than a ContentItem. I also need to confirm that whatever showArtist reads from the artist exists on Artist2.

When an album is opened, the code checks album.hasCoverPhoto() before reading the cover color. I'm replacing that with a plain null check on getCoverPhoto(). The inner null check on coverPhoto already does the same thing, so the extra check costs nothing.

The behavior stays the same: "ek_album_color" is set only when a cover exists and that cover has a color. A test should pin both cases down. With no cover, or a cover without a color, the intent has no color extra. With a colored cover, the extra is present.